The APK status data source writes the download state into the `downloading_status` column as bare numbers: 0 through 6, spread across several setters and one version-check condition. A reader has to guess which number means waiting, downloading, paused, failed, downloaded, installed or error. It is easy to pick the wrong one when adding or changing a state, and easy to drift out of step with other code that reads the same column.

I want every status in this class referred to by a meaningful name. The stored values and the behaviour must stay exactly as they are today.

Right now each setter in ClassApkStatusDataSource passes a literal to setDownloadStatus or puts one straight into ContentValues:
- setDownloading uses 1.
- setDownloadPaused uses 2.
- setDownloadFailed uses 3.
- setDownloadSuccessfull uses 4.
- setInstalled uses 5.
- setDownloadError uses 6.
- Resetting for a new version writes 0.

The version check also compares against 6, so for the same version it skips the reset unless the previous attempt ended in error. The meaning of each number lives only in the method names and a couple of comments. That is the actual problem: nothing ties the numbers together, and other code that interprets the column has no shared vocabulary with this class.

The table class is the natural home for these names, because the column belongs to it. So I plan to give Table_APK_Status a set of status constants and use them here. A separate enum is the other option, but the value is persisted as an integer through ContentValues and read back from a cursor. An enum would need conversion at every boundary and would touch more than this cleanup justifies. Plain int constants keep every call site's type unchanged.

The critical edge case is existing data. Rows already on devices hold the raw integers, so each constant must equal the literal it replaces:
- waiting is 0
- downloading is 1
- paused is 2
- failed is 3
- downloaded is 4
- installed is 5
- error is 6

If any of these shifts, an upgraded install would misread its stored state. In particular, the version check in the update method depends on 6 meaning error. A wrong value there would either reset a running download or fail to retry a broken one.

The comments near that check and in setDownloadError still say "6" and "status 6". I can leave them, since they remain accurate, though naming the error status there would read better. Other places that compare `downloading_status` against literals, such as a download receiver or UI code, probably exist. They still need a look so that they switch to the same constants and don't keep their own copies of the numbers.

A test should pin down two things. First, each setter stores the same integer as before. Second, calling the version update with the same version skips the reset for every status except error, and performs the reset when the status is error.